Log calls across the app hard-code the same tag string and pass bare numbers, or an Android framework level such as Log.WARN, as the severity. This makes it unclear which level each message uses and hard to filter or change the tag. Callers should use one shared tag and named severity levels.

In this activity, the catch block that checks the SMS verification code logs under "renrobex_dianchangji_2" with android.util.Log.WARN. The success branch in case 10 uses the same literal with a bare 1. Other classes follow the same habit, passing 5 in most catch blocks. So LogManager receives a mix of its own numbers and a framework constant, and the intent of each call is unclear. I will pass TAG and the named levels LogManager.INFO and LogManager.ERROR. TAG probably comes from BaseActivity or IConstants, which needs a check. Caught exceptions will log at ERROR, matching the catch blocks that used 5, so the WARN call becomes an error on purpose.

Once android.util.Log has no other use here, its import goes. The same applies in MenuFragment. YXEntryActivity keeps its import because it still calls Log.i directly. A test should check that the verify-code failure logs at ERROR, that success logs at INFO, and that both use the shared tag.